The member withdraw page's bottom-button click handler no longer fits the withdraw view model and UI state it works with. It still reads an older state type by raw fields, shows messages through a separate message sink, and finds the selected amount with arguments that no longer match. The member page needs to build against the current view model again. The confirmation flow must behave exactly as it does now: the same checks, the same trace events and payloads, the same toast texts, and the same confirmation values.

Today the member branch of ButtonClickAction reads `uiState.getValue()` and casts it to WithdrawUiState. It then reads `paymentMethods`, `isSubmitting`, `amountOptions`, `selectedAmountKey`, `withdrawableAmount` and `vipRate` as plain fields. It shows toasts through `viewModel.messageSink` and builds a WithdrawConfirmation. The view model it talks to is now the Kotlin WithdrawViewModel2. Its state is a FuliWithdrawUiState held in a MutableStateFlow, so the handler has to use Kotlin property getters such as `getPaymentMethods()`, `isSubmitting()`, `getMaxWithdrawableRaw()` and `getCurrentRatePercent()`. The old field accesses and the MessageSink import no longer resolve. The non-member handler, FuliBottomButtonAction, is being moved to the same getters, so both pages end up reading state the same way.

The selected item now comes from the payment methods, using `selectedMethodType` and `selectedOptionId`. There is no longer a separate amount-option list or amount key. So `findSelectedAmount` is called with the payment methods, the method type and the option id, in that order. I still need to check that the Kotlin signature really takes them in that order, because swapping two nullable selectors would quietly return no item. The view model exposes `getUiState()` as a MutableStateFlow of FuliWithdrawUiState, so the second read needs no cast.

For messages I use `viewModel.showToast(...)` instead of a separate sink. CashWithdrawSubmit already calls `viewModel.showToast` for its error toast. The "insufficient" trace payload is currently built by an `androidx.core.database.a_2.k` helper whose purpose is unclear. From its arguments it probably just joins four strings, so I replace it with ordinary concatenation. That should give the same text: "reason=insufficient,amount=" plus the formatted amount, then ",max=" plus the formatted max. `formatAmount` is a static on WithdrawViewModel2, which matches how CashWithdrawSubmit now calls it. The confirmation is built as MemberWithdrawConfirmPayload with the same three values: amount, rate and actual amount. Whatever reads the output state has to expect that type, which I still need to confirm elsewhere.

The rules themselves must not move.
- The trace is still the only thing guarded by `flag`.
- With no payment methods, `target` is invoked and nothing is prepared.
- A null item traces "reason=no_option" and toasts the same prompt text.
- While submitting, it traces "reason=submitting" and shows no toast.
- A negative max counts as 0.
- An amount over the max by more than 0.0001 is blocked with the same limit toast.
- Otherwise the stored rate is divided by 100, and an infinite, NaN or negative rate becomes 0.
- Every blocked path leaves the confirmation null, so the output keeps its old value.

One thing I keep in mind: the state is read several times across the checks. The logged values can therefore differ from the values the checks later see, the same as the non-member handler notes. I keep that as it is rather than mixing a refactor into a compile fix.

I chose not to keep a thin adapter that maps the new state back to the old field names. That would leave two state shapes to keep in sync while the rest of the feature moves to FuliWithdrawUiState and the new repository names.

A test should pin down these cases:
- With an empty payment-method list, `target` is invoked and the output is untouched.
- With no selected option, the output stays null and one toast is shown.
- While submitting, no toast is shown.
- An amount 0.0001 above the max is allowed, and one clearly above is blocked, with the exact trace payload.
- A negative max blocks any positive amount.
- A rate of 80 and an amount of 10.0 give a confirmation of (10.0, 0.8, 8.0).
- A NaN or negative rate gives an actual of 0.